The antiepidemic report form and the daily particulars form each carry their own copy of the "upload the picked image, then send" logic, including the failure toast. When one copy is fixed, the other drifts. Both forms should share one behaviour and stay in step.

Right now, when AntiepidemicActivity submits, it checks imagePath. If that is null, it calls ReportApi.loadReports straight away. Otherwise it uploads the file through DailyUploadApi with type "IMAGE". If the upload returns no files, it hides the loading indicator and shows "图片上传失败". If it succeeds, it puts the first file's path under "image" and then sends. DailyParticularsActivity does the same steps, and the only difference is that it finishes with its own update(params). That is the duplication. The parts that vary are the activity to hide loading on and the final send step.

I'll pull this into a static withImage helper. It takes a BaseLoadingActivity, the path, the params map and a Runnable for the send. A static method that takes the activity keeps hideLoading reachable, and I don't need a new base class for it. DailyParticularsActivity then calls AntiepidemicActivity.withImage and no longer needs its upload imports. A test should check three cases: a null path sends with no upload, an empty result stops with the toast and no send, and a success adds "image" before the send runs.